The code-button background in the forgot-password code watcher uses bare integer resource IDs. Those numbers break as soon as the resource table is regenerated, and a reader cannot tell which colour each one means. The green and gray states should refer to named resources.

In ForgetPwdCodeWatcher, btnCode changes with the field. When the field has text and the countdown is at 60, it is enabled and given the drawable 2131493125. When the field is empty and the clear icon is ivCleanPhone, it is disabled and given 2131493112. Those literals are fixed at one build's R values. Other adapters and watchers pair the same two numbers with R.color.green_18 and R.color.gray_96, and PhoneTextWatcher and AccountBindCodeWatcher are being moved to those names too.

I will swap each literal for its symbolic constant and keep the conditions and the enable/disable calls as they are. R.color.green_18 and R.color.gray_96 should still be checked against the resource table to confirm they resolve to the current green and gray. This class already uses R.id, so no import is needed. A test should pin down the enabled-green and disabled-gray states for an empty versus a non-empty phone field.